The "Mine" tab has two problems. First, when the server returns an ad slot with no ads configured (an empty map list), the page crashes instead of leaving the banner alone. Second, after a logout the relaunch of the splash screen from the fragment does not reliably start a fresh task. An empty ad slot should leave the banner exactly as it was. Logging out should always land the user on a clean splash screen.

In `setAdPageInfo` I only guard against a null `data`, then call `data.getMapList().get(0)` right away. When the backend has no ad for this slot it sends an empty `mapList`, and `get(0)` throws an IndexOutOfBoundsException. The code already handles a null first entry by doing nothing, so the natural fix is to treat an empty list the same way: pick null when the list is empty and let the existing `bean != null` branch skip the Glide load. The banner then stays in whatever state it had, probably hidden until an image arrives. I don't want an early return or a separate hide call, because that would change the visibility rules, and "leave it as it was" is what null already means here. The same `get(0)` pattern in the news detail SDK banner gets the same guard. A test should feed `{"mapList":[]}` through Gson into `setAdPageInfo` and check that `img_me_banner` keeps the visibility it had before.

Both logout paths call `finishAllActivity()` and then start `SplashActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does nothing. The start may also fail if the host activity is already finishing. I'll combine the two flags in both places so the back stack is really cleared.